In TrendCardWidget and TrendNetworkImage, the perf and analytics calls run straight in the composable body. A widget's default perf event is recorded on every recomposition, not once per widget. Each recomposition of an image logs a new image request and builds a new load tracker. This inflates the metrics and makes them unreliable. The wanted behaviour is one widget event per widget id and one image request per image URL, with the tracker kept stable across recompositions.

Today `trackEvent(widgetData.id, WidgetPerfEventType.Default)` is a plain statement in the body of TrendCardWidget. In TrendNetworkImage only the `ImagePerfEventHandler` is remembered. The tracker from `AnalyticsManager.imageLoadTracker` is rebuilt on every pass, and `logRequest(imageUrl)` is called on every pass. So the counts scale with how often Compose recomposes, not with real widgets or loads. I plan to wrap `trackEvent` in a `LaunchedEffect` keyed on `widgetData.id`. I will remember the tracker keyed on both the handler and `buzzAnalyticsLogger`, so it is rebuilt only when one of its inputs changes. I will move `logRequest` into a `LaunchedEffect` keyed on `imageUrl`.

The similar calls in the other file use `remember` as a side-effect hook. I prefer `LaunchedEffect` here because it runs after a successful composition and re-runs only when its key changes. One edge case is that `imageRequestLogger` is not a key of that effect. If the handler or logger changes while the URL stays the same, the effect keeps the tracker it captured at launch and does not log again through the new one. Handling that case would mean adding the tracker as a key. `LaunchedEffect` needs to be imported. A Compose test should pin down three things: forcing recompositions with the same id and URL produces exactly one `trackEvent` and one `logRequest`, changing the id or URL produces one more of each, and the tracker factory is invoked once across recompositions.